The student attendance record screen still depends on its own copy of the shared `CommonUtils` helper instead of the common base module. It also drives the pull-to-refresh layout through short, opaque calls whose meaning is unclear. It uses a toast and token accessor that differ from what the sibling list screens now use. I want this screen brought in line with those screens: one shared utility class, readable refresh-layout calls, and the app's current user-token accessor and toast helper. Paging, refresh and error behaviour must stay exactly as they are. Users should notice no difference. Maintainers should be able to read and change it like its siblings.

Today `StudentAttendClassRecordActivity` imports `CommonUtils` from `shared.common.util.helper` and calls `configureRecyclerView` on it. On the refresh layout it calls `q()` and `i()` in `onStart`, and `y(...)` to toggle load-more. It assigns the refresh listener straight into a field named `c0` and passes the load-more listener to `A(...)`. Errors go to `XToastUtils.showError`, and the request carries `AccountUtils.getInstance().getToken()`. These names are unclear. Reading the callback requires knowing that `q` and `i` end refresh and load-more, and that `y` enables or disables loading more. The sibling screens I am updating alongside, such as the leave-course list and the student information and leave fragments, pointed at other `CommonUtils` packages, so the helpers have drifted apart.

My plan is to point the import at `online.pelviro.qxt.common_base.utils.CommonUtils` and call `initRecyclerView`, which is what the other screens now use. The refresh layout calls map one to one: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The toast becomes `XToastUtils.show2` and the token becomes `getUserToken()`. I could keep this screen's private helper and only rename the refresh calls, but that would leave one more diverging copy. Using the shared class keeps every list screen on the same setup.

The logic must not move. A success with a list appends it and enables load-more only when `list.size() >= 20`, so a full page of 20 enables it and 7 rows do not. A success with a null list disables load-more. A server error clears `records`, resets `pageIndex` to 1, disables load-more and shows the server message. `onStart` still finishes both refresh and load-more and dismisses the dialog. The `pageSize` of 20 in the request still has to match the full-page check.

A few equivalences still need a look. I need to confirm that `initRecyclerView` does what `configureRecyclerView` did for this list, rather than something broader or narrower. I also need to confirm that `show2` shows an error-style toast, since the name does not say so. `getUserToken()` should return the same value `getToken()` did, or the server may reject the request. `setOnRefreshListener` probably only stores the listener, as the old field write did, but if it also changes refresh enablement I need to know.

For tests, I want to check several things. A 20-row page leaves load-more enabled, and a 7-row page disables it. An error response empties the list and sets `pageIndex` back to 1 whatever the load mode. Both refresh and load-more gestures end when a request starts. The outgoing JSON carries `pageSize` 20, the current `pageIndex` and the user token.